The analytics dialog fragment's injected fields are moving to the project's m-prefixed naming, like the other views and presenters. Its members injector still writes the old names, so the fragment no longer builds. Injection must reach the renamed fields, with the documentation kept accurate.

Right now injectLocalStorage, injectContext and injectPresenter assign instance.localStorage, instance.context and instance.presenter. The fragment probably now declares mLocalStorageManager, mContext and mAnalyticsDialogPresenter, matching the other injectors I'm updating (AppFeedbackDialogPhone, NegativeFeedbackView, LoginPresenter and so on). I'll point those three assignments at the new names and fix the class comment so it says injectContext sets mContext. injectTracker keeps assigning fireBaseTracking, and the comment still names that field. I still need to check the fragment to confirm its tracker field has that name and was not renamed too.

I'll keep the method names and signatures as they are, so whatever calls these injectors needs no change. I won't rename the fields back to the old names, because the m-prefix convention is applied across the other injectors. The fields have to stay non-private, since these are plain direct assignments. A test should inject each dependency and check that the matching renamed field holds exactly the instance passed in.